The LMS screen tests drive the UI by hand. They pass a magic 8000 to every row lookup, call performClick directly and then idle the looper themselves, scroll the tab strip manually before clicking item 8, and fire the toolbar alert action through the Menu API instead of tapping the action view a user would tap. This is noisy and repetitive, and it quietly skips the real click path. The tests should read as user actions: click a view, click a list item, read the row texts, open a screen from a toolbar action. They should check the same behaviour as today.

Right now the LMS tests in this class mix low-level Robolectric plumbing with the assertions. Every call to `Kit.rows` or `Kit.rowTexts` carries an explicit 8000. Clicks are raw `performClick()` calls. Sometimes a `Kit.idle()` follows the click and sometimes it doesn't. The Fault tab test scrolls `rvListDash` to position 8, forces a layout through `Kit.rows`, and then reaches into `findViewHolderForAdapterPosition(8)`. The toolbar test grabs the `Menu` from the `Toolbar` and calls `performIdentifierAction`, then idles by hand before `Kit.follow()`.

I'm switching them to what I expect `Kit` to offer here. `Kit.click(view)` should click and then settle the looper. `Kit.clickItem(recycler, position)` should bring the position into view, lay it out and click its item view. `Kit.row(recycler, i)` should return a single laid-out row. `Kit.rowTexts(recycler)` should use a default layout size. `Kit.open(view)` should click and then follow to the started activity. I need to confirm each of these exists with those signatures and that they idle the main looper the same way the manual code did. No other file changes with this one, so they have to be there already.

The alternative would be to keep `performClick()` and just drop the 8000, but that leaves the idle calls inconsistent. The `btnLMSListing_ApplyLiftCode` case shows why that matters: the test checks `search.getError()` and the request count right after the click. If `Kit.click` does not idle, that assertion could read stale state. Folding the idle into the click keeps every step consistent.

The toolbar case needs the most care. Going through `toolbar.findViewById(R.id.action_alert)` only works if the menu item is inflated as a visible action view in the toolbar rather than hidden in the overflow. The test still asserts `isVisible()` on the menu item first, so that precondition stays pinned. If the action turns out to live in overflow, `findViewById` returns null and `Kit.open` will fail loudly rather than silently, which is acceptable. I also drop the explicit `Kit.clearStarted()` there. I'm assuming `Kit.open` clears or ignores earlier started intents. If it doesn't, `follow()` might pick up an older intent, so I should check how `open` is implemented. Once `Menu` is no longer referenced, its import can go.

For `clickItem(tabs, 8)`, position 8 is likely off-screen at the default layout size. The helper must scroll to the position before asking for the view holder, otherwise it gets null. The same concern applies to `Kit.row(recycler, 0)` in `openListing`. The old code clicked `llInUse` inside the first row, and the new code must still target that child view rather than the row itself.

The tests should keep pinning the same behaviour they pin now:
- the dashboard and listing requests carry the right `GroupCode`, `ProfileCode` and `Filter`;
- the empty lift-code search shows "Value must be provided!" and sends no extra `ViewLiftListing`;
- lift and escalator rows route to `LMSDetailScreen` and `LMSDetailESScreen` with their lift codes;
- the fault tabs toggle `llFault` and `llStatusDetail` visibility and list the expected faults;
- the alert action opens `LMSAlertListingScreen` with exactly one `ViewAlertListing` request.

Only the mechanics of driving the UI change. Every assertion stays as it is.